The checkup score in the saved selfie uses the wrong rating rule. Today every rating except 6 counts as 7, and only 6 is kept. The rule is the reverse: a rating counts as given, and only 6 counts as 7. Otherwise stored scores misstate the user's own assessment.

In CheckupSaveClickListener, scoreRating starts at 7 and becomes 6 only when viewModel.faceWidth is 6. The score is then the mean of scoreRating and viewModel.rotation. The field names are unclear, but the checkup test shows they carry the user's rating and the image analysis result. So a user rating of 5 with a measured severity of 0 is stored as (7 + 0) / 2.0 = 3.5. The code discards almost every rating, and the example in the comment shows the same inverted rule. I'll start scoreRating from faceWidth and set it to 7 only for a rating of 6. That is the smallest fix, and it leaves the averaging untouched. The comment example changes to faceWidth 4 and rotation 5 giving 4.5.

The checkup test has to follow the fix. Its explanatory comment should state the new rule. With rating 5 and analysis 0, lorratroAssesment should be 2.5 instead of 3.5. That pins down both that ordinary ratings pass through and that the mean is still taken. A case with rating 6 would be a useful extra check on the 6-to-7 mapping, but that would be a separate test.